The studio program bottom sheet's factory uses parameter names that don't say what each value is for. "title" is the message text, "button" is the confirm label, and "onCancel" actually runs when the close icon is tapped. The click calls in this dialog should also match the shared onClick helper's named parameter, onClicked. Callers should get self-explanatory names so they pass the right strings and callbacks.

Right now newInstance takes image, title, description, button, onConfirm and onCancel. It stores the strings in the argument Bundle under IMAGE, TITLE, DESCRIPTION and BUTTON_CONFIRM, and keeps both callbacks in fields that default to no-ops. I'll rename the parameters to coverImage, message, description, confirm and onClose. The Bundle keys and the internal onCancel field stay as they are, so the view-binding code that reads the arguments doesn't change. The close icon still invokes onCancel and then dismiss(), and the confirm button still invokes onConfirm and then dismiss(). Each callback still runs while the fragment is attached.

The confirm and close listeners pass their lambda to onClick by the name clicked. They need to use onClicked, which is probably how the shared helper's parameter is now named, or this file won't compile. Any caller that passes newInstance arguments by name, especially onCancel =, must be updated. Positional callers are unaffected, and the defaults keep callers that omit the callbacks working. A test should check that each argument lands under the right Bundle key, and that tapping confirm or close fires the matching callback before the dialog dismisses.